When a help search finds no articles, the home screen offers a "Still need help?" touch action, but it leads nowhere useful because there is no contact form. Tapping it should open the message form, so a user whose search failed can still reach support.

Today the no-results state in HomeActivity shows the errorSubtitle text and the errorAction label, and both are already tested. When messaging is overridden off, the action is hidden. No screen exists to send a message yet. BeaconActivityTest even records "no contact form yet" as a null destination when docs are disabled. Now that SendMessageActivity is being built, the error action should start it. The entry point with docs disabled should also route there. I'm keeping the hook on the existing errorAction view rather than adding a separate button, so the current visibility rule for messaging stays as it is.

In the home test I click errorAction while messaging is enabled. Through Robolectric's shadow I assert that the next activity started for result is SendMessageActivity. Started for result, not a plain start, probably matters, because the base activity's NavigationPolicy checks callingActivity to decide whether up navigation is allowed. The existing step that disables messaging and checks that the action hides remains in place after the click.